The link-preview view holder for consumer messages sets view visibility with raw numbers: 0, 8, and ternaries like `? 0 : 8`. Readers have to remember that 0 means visible and 8 means gone, and one place flips the order (`<= 0 ? 8 : 0`), which is easy to misread. The holder should use the named Android visibility constants everywhere, so the code reads as intended. Behaviour on screen must not change at all. The same cleanup is being done in the sibling view holders and the toolbar, so this file should match them.

Today this holder controls the progress bar, the preview card container, the preview image, the message bubble text, and the title, description and site-name fields with `setVisibility(0)` and `setVisibility(8)`. Many calls compute the value as `text.length() > 0 ? 0 : 8`. The code already knows this is hard to read: there is a comment next to the description field explaining that 0 is VISIBLE and 8 is GONE. That comment is only needed because the literals carry no meaning. In the crawler callback the site-name line is written the other way round, `length() <= 0 ? 8 : 0`. Checking that it agrees with the title and description lines takes a moment of mental inversion.

The fix is to write `View.VISIBLE` and `View.GONE` wherever the literals appear. This covers `showFallbackMessage`, the preview-disabled branch, the JSON-restore path, the saved-content path, the text binding's else branch, `hideImage`, the reset method that clears the title, description and site name, the constructor's initial progress-bar state, `applyPreviewVisibility`, and the crawler callback. These are the same compile-time integers, so the compiled behaviour is identical. Nothing about when a view shows or hides changes.

I considered two alternatives. One is a small helper that turns a boolean into a visibility value, since the `? 0 : 8` pattern repeats for every text field. Another is to collapse the places where `previewContainer` is set twice in a row. Both are reasonable later, but they change structure. They would also make this file diverge from the sibling holders, which are getting the same literal-for-constant swap. The file holder, the separator holder, the typing indicator and the toolbar use the named `View` constants in the same way. A plain substitution is easy to review as behaviour-neutral. I am also leaving the redundant double setting of the preview container in the JSON path alone on purpose.

The main risk is mapping each literal correctly, especially the inverted site-name ternary. That one becomes `<= 0 ? View.GONE : View.VISIBLE`, keeping its shape rather than being rewritten to match the others. I also need to check that no 4 (INVISIBLE) hides among the 0s and 8s in this file. As far as I can tell there is none; only the other files use INVISIBLE. In `applyPreviewVisibility` the local stays an `int`, which is fine because the constants are ints. I should confirm that `android.view.View` is imported here. The file probably already uses `View` for the constructor's `view.findViewById`, but that needs a look. The explanatory comment about 0 and 8 stays for now, though it is now redundant.

Outside this file nothing has to change for compilation. The companion edits in the other holders and the toolbar are the same kind of substitution. The file holder also needs its new `Gravity` import for the crop gravity that was 17.

For tests, this is a readability change, so the existing view-holder behaviour should pass unchanged. If I add coverage, it should pin the visibility states by their names, not by numbers. It should check that with previews disabled the container is GONE. It should check that after binding preview data with an empty site name, the site-name view is GONE while a non-empty title is VISIBLE. It should check that `hideImage` leaves both the image and the progress bar GONE.